The confirm-login dialog no longer builds against the reworked session and dialog APIs. Its calls for reporting, config lookup, cancel events and scroll sizing use entry points the session and helper classes no longer offer, and its creator still follows the old dialog-task contract. The other dialogs, such as the change-account, real-name notification and network-error dialogs, are being moved over in the same way. This one needs the same treatment so the project compiles. Its behaviour must stay as it is: the same show and click events with the same codes, the same "E15" cancel event, and the same default scroll height.

Today the dialog reports its show event through `session.getEventReporter().reportConfirmLoginShow`. It passes "1" when `activityCode` is non-empty and "2" otherwise. The quit and continue handlers call `reportConfirmLoginClick` with a first argument of "1" or "2", the activity code, and a third argument that again depends on whether the code is empty. When an activity config is present, the dialog fires `new CancelEventReporter().report(..., "E15")`. It fetches that config through `session.getConfigManager().getLoginRealNameActivityConfig` into a holder class whose name is unclear. It sizes the scroll area through the static `MaxHeightScrollView.updateMaxHeight$default` helper. Its `ConfirmLoginCreator` extends a raw `DialogTask`, overrides `createCallbackDialog` only to forward to `createDialog`, and reads its context through `getContext2()`.

The session and the shared classes have been reshaped, and the sibling dialogs show the new surface. Reporting moves to `getReportManager()`. Config comes from `getConfigProvider().getRealNameActivityConfig`. The cancel reporter's method is now `reportCancelEvent`. `DialogTask` is generic over the dialog it builds, and the plain `getContext()` is used. Nothing here is a behaviour change. This file just has to follow the new API so it compiles alongside the rest.

For reporting I switch to `reportActionTypeShow` and `reportActionTypeClick`, keeping the arguments exactly as they are: the same "1"/"2" literals, the activity code, and the same empty-versus-non-empty branching. The real-name notification dialog uses `reportActionShow` and `reportActionClick` with two arguments each, but this dialog's click carries a third argument. So I take the variants that match its current arity rather than copying the sibling. I still need to confirm that these methods exist on the report manager with these signatures.

For the config fetch I replace the holder with `kotlin.jvm.internal.Ref.ObjectRef`. It has the same `element` field that the method already reads and that `ActivityConfigCallback` probably writes, so I must check that the callback's constructor accepts an `ObjectRef`. The method still returns `configRef.element` right after the request. That relies on the callback running synchronously, as it does now, and a null result still leads to the existing null handling. The scroll view call becomes the instance method `updateMaxHeight(this.isCenter, -1)`. The old call passed 0 with a mask meaning "use the default for the second parameter". The sibling dialog's comment says the same thing. So -1 is probably the sentinel the instance method treats as "default height", and I want to verify that in `MaxHeightScrollView`, because passing a literal 0 would mean something different.

For the creator I parameterize `DialogTask<ConfirmLoginDialog>`, drop the forwarding `createCallbackDialog`, mark `createDialog` with `@Override`, and use `getContext()`. The change-account and network-error creators follow the same pattern, so the dialog task presumably now calls `createDialog` directly. Callers that build a `ConfirmLoginCreator` with a session and a `LoadStateCallback` keep the same constructor.

A test should pin down that the show event goes out with "1" or "2" depending on an empty activity code. It should cover both click handlers with the correct first and third arguments. It should check that "E15" is still reported when a config is found, that `getActivityConfigData` returns what the callback delivered, and that the creator yields a `ConfirmLoginDialog` wired to the given listener.